ViewUtils has several factory methods that all do the same job of gathering views by id or by array: of, create, collect, forIds and find. Call sites pick among them inconsistently, which makes the code harder to read and search. Move every caller onto one clear name.

ViewUtils exposes several static entry points that build the same kind of view group. Some take a root view or activity plus ids, some take a View array, and some take a list. Callers then call setVisibility, setEnabled or setPressed on the result, or iterate over it. In the eye shadow adapter, bindSubColor calls ViewUtils.of(itemView, id) to show or hide the selection bar for one slot, depending on ColorSelectionCache.hasColor. Other classes do the same work through create, collect, forIds or find. I want a single name, findViews, overloaded for the root-plus-ids, activity-plus-ids and array/list forms, so the intent reads the same everywhere.

This is a rename only. The arguments and the visibility logic stay as they are, so INVISIBLE is still used when the color isn't cached. Every caller across the panels, adapters and camera controls has to move in the same change, or the build breaks once the old names go. A test should check that findViews on an item view with an id returns the matching view, and that setVisibility reaches every gathered view.